In the ticket code, the newline character and the "CF." custom-field prefix are written out as literals in several builders and in the custom-field handler. The formats can drift apart between classes. Each value should be defined once and shared, so the request body format stays consistent and is easy to change.

ContentBuilder writes each non-null field as "name: value" and ends it with a literal '\n'. Its isCustomField check tests key.startsWith("CF."). CustomFieldsHandler builds stored names as "CF.{key}" with its own copy of the prefix. CommentBuilder also hardcodes '\n'. These are the same RT wire-format conventions repeated in separate places, and nothing ties them together. I plan to use a shared Constants.NL for line endings and the CF_PREFIX held in CustomFieldsHandler for the prefix. That class owns the naming of custom fields, so it is the natural home for the prefix rather than a generic constants class. Because ContentBuilder is in the same package, it can see that constant.

NL has to be exactly "\n" and CF_PREFIX exactly "CF.", otherwise the output changes. The builder now appends a String where it used to append a char, which probably gives the same text. Tests should confirm that the content and comment output are byte-for-byte unchanged, and that keys like "CF.{Severity}" are still detected as custom fields.